Coroutine bodies across the app, including the trial-guidance analytics job, check their resume result through a helper on GoalComponents in the app.ui8 UI package. That ties analytics, settings, onboarding, scheduling and other non-UI code to a UI goal-components class just to rethrow a failed result. The check should rely only on the standard Kotlin library so these classes no longer import the UI package. Behaviour must not change: a failed result still throws before any work runs, and successful runs send exactly the same analytics and Statsig events as today.

In TrialGuidanceEventJob, invokeSuspend switches on mode. Both the mode 0 branch and the default branch first pass the resume object to GoalComponents.throwIfFailure. Only after that do they send their event through AnalyticsEvents.sendEvent and StatsigManager.logEvent: "trial_guidance_reminder_response" in one branch and "trial_guidance_time_to_first_tap" in the other. The same call appears at the top of invokeSuspend in many other suspend lambdas, such as NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine and TaskTimeSetTracker. The problem is where the helper lives. A result check has nothing to do with UI goal components, yet every one of these classes pulls in app.ui8 to get it.

Kotlin's standard library already provides this check as ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and otherwise returns. I will call it directly, replacing the app.ui8.GoalComponents import with kotlin.ResultKt in each file. I could instead move the helper into some shared utility package, but that keeps a private copy of a function the runtime already supplies. The stdlib version also matches what the coroutine machinery expects. GoalComponents.throwIfFailure probably has the same meaning, but I still need to confirm that it does nothing extra, such as logging or mapping the exception, because such a difference would be lost.

In this file the swap has to happen in both branches, and it must stay the first statement, so a failed resume never emits a half-finished event. Every other call site of GoalComponents.throwIfFailure also needs moving, including files beyond the ones listed. After that I need to check whether GoalComponents still has callers for this method, or whether it can lose it. A test should resume the job with a failure result in each mode and assert that the exception propagates and that neither sendEvent nor logEvent runs. With a success result it should assert that both sinks receive the same names and parameters as before, including "platform" with the value "android" only on the AnalyticsEvents side.